The history list screen keeps its edit-mode state in a boolean named isTrue, and the name says nothing about what it tracks. The same vague name recurs across several activities, which makes the code hard to read and maintain. Every such field should get a name that states its meaning.

In HistoryListActivity, isTrue is set to true when the user taps the right title button while it reads "管理". That same tap switches the label to "完成", shows rl_sure and turns on the adapter's checkboxes. Tapping again resets the field to false and reverses each of those steps. So the field means "the list is in manage mode", and I am renaming it isManaging. Behaviour stays the same, and taps still do nothing while isNoData is true.

I am keeping it as a plain boolean instead of deriving the state from the button text. The button text is what the current check compares against, but keeping the field avoids tying other logic to a UI string. Every other read of isTrue in this class has to be renamed too, probably including anywhere the delete or select-all logic checks manage mode, so the class still compiles. The same cleanup is going into the other activities. A test only needs to pin down that toggling still flips the label, the checkboxes and the rl_sure visibility.